The radio-button form binding exposes its views under placeholder names such as firstRadioButton, secondRadioGroup, thirdEditText and headerTextView. Nobody reading a fragment that uses the binding can tell which question a view belongs to: children, disability, dog, job, pets, availability, wardrobe, notes or the disability-reason prompt. This makes it easy to read or set the wrong control without noticing. The public fields should carry names that say which form question and which answer (yes, no, not-to-say) each view represents. The constructor's positional contract and the view each slot receives must stay the same.

Right now RadioFormBinding declares twenty-two public final view fields, and the constructor assigns each one from the parameter of the same name. Those names are purely ordinal: inputEditText, firstRadioButton through eleventhRadioButton, firstRadioGroup through fifthRadioGroup, secondEditText through fourthEditText, headerTextView and formLayout. The binding class itself is fine. The trouble is that callers have to remember that, say, thirdRadioGroup is the dog question and eighthRadioButton is the "no" answer to the job question. Given how many same-typed fields sit side by side, that is a standing invitation to wire logic to the wrong control.

I want each field named after the question it serves, with a short type suffix so the kind of view stays visible. The names follow the slot each view already occupies. availableAtWorkEt comes first. Then the children group: childrenNoRb, childrenRg, childrenYesRb. Then disability: disabilityNoRb, disabilityNtsRb, disabilityRg, disabilityYesRb, plus disabilityReasonEt and disabilityReasonTv. Then dog, job, notesEt, pets and wardrobeEt, with otherInfoLayout for the container. The middle disability option I read as "not to say", which is probably why that group has three buttons instead of two.

I keep the constructor signature untouched, parameter names included. The arguments bind by position, so their names are invisible to subclasses. Renaming them as well would be a second, larger edit with no effect on behaviour. It would also make the new assignments harder to check against the existing positional order, whose comment warns that same-typed swaps still compile. An alternative the class itself suggests is to reorder the parameters to match a nicer field order. I reject that because every subclass passes views in the current sequence, and any reorder would silently miswire them. Renaming only the fields leaves the mapping from slot to field identical. Only the Java identifier changes.

The Javadoc about the plain RadioButton members has to follow the rename. It now refers to disabilityNoRb, disabilityNtsRb and disabilityYesRb, which keep the RadioButton type rather than AppCompatRadioButton. I don't change any field types, because callers may rely on them. The sibling profile bindings get the same treatment in spirit, with their fields given new names, while the enquiry binding has its constructor parameters reordered instead.

The real risk is outside this class. Every fragment or activity that reads binding.firstRadioButton, binding.secondEditText and so on will stop compiling until it uses the new names. That is actually welcome: the compiler finds every use for me. The subclasses that call this constructor still need a look to confirm they pass views in the order the new names assume. For example, slot one should really be the "available at work" field and the tenth radio button really the pets "no" option. If a subclass was already passing something out of order, the new descriptive name would make the mismatch visible rather than hide it, so it should be fixed there, not papered over here.

A test should pin the positional wiring. It would construct a concrete binding with a distinct view instance in every argument slot and assert that each named field holds the instance from its slot. For example, childrenNoRb should get the second argument, petsRg the nineteenth and otherInfoLayout the last. It should also check that within each group the yes and no buttons are children of the matching radio group in the inflated layout, so a swapped cast in a subclass fails loudly.